Clear out the small warnings that static analysis flags in DetailActivity and the neighbouring activities: a local variable held only to call execute() on a task, a stray empty statement after an if block, and a doubled semicolon. Behaviour must stay exactly the same.

In DetailActivity the connectivity check builds a callServiceTask into the local post1, then calls execute("") on it once. After the if block's closing brace sits a lone semicolon. Later, acntno.setText(acntno1) ends in two semicolons. None of these affect behaviour, but each draws a lint warning and clutters the code. I'll create and execute the task inline, and drop the extra semicolons. The other activities that start PaymentActivity, RegisterActivity and ProfileActivity tasks use the same pattern, so they get the same tidy-up. I'll also remove the unused locals in LoginActivity, MainActivity and ProductSearchAdapterList2.

One thing I have to watch: in MainActivity, folding itemId and itemId1 straight into name and custid must keep the same cursor columns, full_name and empid. The insert result in LoginActivity is safe to drop because nothing reads newRowId. A quick smoke test should confirm the detail fields still fill in when the network is up.